When one flagged resource fails to load during startup loading, the loader retries the same entry over and over inside a single tick. If the image never loads, the game hangs instead of staying in its loading state and moving on tick by tick. A failed load should end the current tick and be retried on the next one, so the app stays responsive. A test should cover this case.

In ShopScreen's loading step, the while loop runs as long as loaded is at most zero and loadIndex is below game.resourceCount. When a load fails it sets failed and leaves loadIndex unchanged, but nothing leaves the loop. So the same entry is tried again within the same tick, and a resource that never loads blocks the tick forever. The fix is to break out of the loop as soon as a load fails. The tick then ends in the loading state, and the next tick tries the same entry again. I keep the "at most one flagged resource per tick" rule as it is, and I rewrite the comment so it states the new behaviour. Skipping the failed entry would be the wrong fix, because that resource would then be missing.

For the test, I make the first resource table entry point at 255, which I expect never to load, and restart the canvas. After the loading loop in restart, which ticks at most 100 times, the state must still be 4, and the call must return at all. The test gets a timeout so a regression fails instead of hanging the suite. Then I restore the entry to MenuManager.BACKGROUND and keep loading the same canvas. That means splitting the tick loop out of restart into a load helper. Loading should then reach state 8 with the saved settings intact. An @After method also restores the entry, so a timeout cannot leave later tests with a broken image.